On the activity detail screen, sharing to WeChat silently does nothing when the activity has a cover image that fails to load. The user taps share and nothing happens. The share should still go out, just without the thumbnail. Separately, tapping the chat or feedback buttons before the activity details have loaded crashes the screen. Those taps should simply be ignored until the data is available.

In shareToWx, when customData has a non-empty coverImg, I load it through Glide as a 200×200 bitmap. WxShareUtils.shareWeb is only called from onResourceReady, and the existing comment says it plainly: if the load fails, nothing is shared. The target has no onLoadFailed handling, so a bad URL or network error just drops the share. The fix is to override onLoadFailed on the same target and call shareWeb with the same URL, title, content and scene, but a null bitmap. I still need to check that shareWeb accepts a null thumbnail and builds the WeChat message without it. I keep the image-first flow rather than sharing immediately without a thumbnail, because a thumbnail is the better result whenever it loads. The comment above the block needs updating to describe the fallback.

In onClick, the iv_chat and tv_faceback branches dereference mResultMap!! directly. mResultMap is probably filled by a network request, so an early tap throws. I add an early return when it is null, mirroring a guard rather than showing a message. That is the least intrusive option. A test should check two things. A failing cover URL still triggers shareWeb with a null thumbnail. Tapping chat or feedback before mResultMap is set neither crashes nor starts ChatActivity or ComplaintsActivity.